There is no way to open the user's own feedback list through the app's normal action routing, because FeedbackActivity always shows the feedback form. Users should be able to reach their submitted feedback list that way, and the feedback test should exercise that real path.

Today FeedbackActivity reads the content, tag and custom extras and always commits a FeedbackAddFragment with commitNowAllowingStateLoss. The feedback test works around this. It builds the activity directly with Robolectric and then swaps in a FeedbackUserListFragment by hand. So the list screen is never reached the way the app would reach it. I'll have FeedbackActivity check a "list" extra. When it equals "1", I'll commit the user-list fragment in the same commitNowAllowingStateLoss style. Otherwise I'll keep the form path exactly as it is now. TextUtils.equals handles a missing extra without a null check, and a missing extra falls back to the form.

In the test, I'll start the activity through EasyTypeAction.startAction with the class name and "list=1". Then I'll open the started intent via AppRunner.open(shadowOf(host).getNextStartedActivity()), so the extra actually travels through the routing. The test should still wait until the submitted content appears in the list and also check for "产品建议". The direct Robolectric import is then unused and goes away.